The InvestRecordItemBinding sets its four text fields through calls with opaque names (android.databinding.a.ar.a). This makes the binding hard to read and maintain. The calls should go through the readable text-binding adapter API, as sibling binding classes are being moved to, with no change in behavior.

In executeBindings, under dirty mask 0x7, the binding calls bindPlatformLogo on ProjectDetailViewModel for the logo. It then sets text on projectName, principalText, valueDateText and expectedRevenueText through android.databinding.a.ar.a. That name says nothing about what it does, and the other bindings are dropping the same short forms (ar, am, b.a.a_2, f(), j()) in favour of TextViewBindingAdapter, ViewDataBinding, generated.callback.OnClickListener, invalidateAll() and requestRebind(). One sibling already imports android.databinding.adapters.TextViewBindingAdapter in place of ar, so I map ar.a to TextViewBindingAdapter.setText with the same two arguments, a view and the computed text.

I use fully qualified names so the file's imports stay as they are. The condition, the arguments and the logo call stay unchanged. I should still check the rest of this file for leftover short-form calls, such as a(root) or f(), and for any implements clause, and rename them the same way. A test should bind a record and check that each of the four TextViews shows the same text as before.